The tracking logger misbehaves in several small ways. Events can leave before app version and channel are set on the log controller. A timed-out wait for initialisation lets later events skip the wait and be dropped. Auto-click events whose page name has no "##" part are sent with no page, unlike the event task. The per-URL counter drifts after each reset. Serial recovery and thread-pool setup can race with other threads. I want every sent event to carry version and channel, consistent page names, steady counting, and thread-safe setup, so the analytics data can be trusted.

The controller callback in `TrackLog` does things in the wrong order. It assigns `logController`, releases `initSemaphore`, and only then calls `setAppVersion`, `setChannel` and optionally `turnOnDebugLog`. A caller blocked in `logHubEvent` wakes on that release, reads the field and calls `sendLog`. That can happen before version and channel are set. The fix is to configure the local `controller` first, then publish it to the field, then release the permit. I prefer this to adding a second "configured" flag, because configure-then-publish closes the window with no new state. The null check stays, and the init callback still fires after the release.

`logHubEvent` ignores the result of `tryAcquire(3L, TimeUnit.SECONDS)` and always calls `release()`. If the wait times out, that release adds a permit that never existed. Every later caller then passes straight through while the controller is still null, and its event is dropped without the 3-second wait. Releasing only when the acquire succeeded keeps the permit count honest. A timed-out call still falls through to the null check and drops its event, as it does today. I'm not changing that here. An interrupted wait counts as not acquired, which is correct.

In the auto-click path, `page` is set only inside `page_id.length > 1`. So a plain name like "Home" gives a null page, while the comment says `EventTask` keeps the whole name. Taking `page_id[0]` always and `pageId` only when there is a second part makes the two match. `split` on a non-empty string can still return an empty array, as for "##" itself, so indexing `[0]` is not always fine. An edge worth checking is a name that starts with "##": `page_id[0]` is then an empty string, not null.

In the per-URL counter, the branch for a positive multiple of 10 always writes 0. From the else arm, which writes `count + 1`, the event that hits the threshold is probably meant to count as one. Resetting to 0 likely makes every cycle after the first one event longer. Writing 1 keeps the cycle length steady. I need to confirm this against how the stored count is read before the branch.

`recoverSerialNum` writes `serialNum` with no lock. The code that increments it is probably synchronized on the instance, so I'm making this method `synchronized` too, so a recovery can't interleave with an increment. `ensureThreadPool` is static and checks-then-creates `executor` and `taskQueue`. Two threads can each build a pool, and one queue can be orphaned. Making it `static synchronized` is the simplest fix, since this is setup rather than a hot path. The heartbeat loop in the app-alive tracker also needs to set "running" on every beat, and I'll adjust that alongside.

Tests should cover these cases:
- A controller stub that records call order: `setAppVersion` and `setChannel` must come before any `sendLog`.
- After one timed-out `logHubEvent`, a second call must still wait instead of returning at once.
- An auto click named "Home" must be sent with page "Home" and no page id.
- The counter must give equal cycle lengths across several resets.